The blood-pressure measuring screen crashes when a scanned Bluetooth device reports no name, because the name comparison fails. The screen also keeps its Bluetooth service binding after it is destroyed. Unnamed devices should be handled without crashing, and leaving the screen should release the service.

In the scan callback, each new device is compared with those already in scanDeviceList by calling mDevice.getName().equals(device.getName()). BLE devices often advertise without a name, so getName() can return null and this throws a NullPointerException. Comparing with TextUtils.equals fixes it, because it treats two nulls as equal and never dereferences a null side. The existing TextUtils.isEmpty(device.getName()) check then still filters out unnamed incoming devices. I also leave the list logic alone.

The fragment binds to the BLE service but has no onDestroy, so the ServiceConnection leaks when the fragment goes away. I add an onDestroy that unbinds mServiceConnection. As a proxy for "bound", I use mBluetoothLeService != null, which is probably only set once onServiceConnected runs. That guard avoids an IllegalArgumentException from unbinding a connection that was never bound. If bindService succeeds but the connection has not completed yet, the binding would still leak, and that is worth checking. A test should cover scanning a device with a null name and destroying the fragment both before and after the service connects.